The generated message class OmsgNotifyPictureInPictureStart, and the sibling message classes that follow the same pattern, do not compile against the protobuf-lite runtime. Each static parseFrom and parseDelimitedFrom overload calls a GeneratedMessageLite parse helper that throws a checked java.io.IOException, yet the wrapper declares no throws. The lazily built PARSER is also constructed without the default instance it needs. I want these classes to compile again and to parse the same way standard protobuf-lite messages do. Parse failures should reach callers as checked exceptions so the build of the messaging layer is usable.

Right now OmsgNotifyPictureInPictureStart has twelve static parse entry points. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input. The inputs are ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. The wrappers cast the result to OmsgNotifyPictureInPictureStart and declare no exceptions. In the protobuf-lite runtime those helpers declare checked exceptions: InvalidProtocolBufferException, which is an IOException, or IOException itself for the stream variants. So javac rejects every one of these methods. Separately, the PARSER initialization inside the synchronized block calls new GeneratedMessageLite.DefaultInstanceBasedParser<>() with no arguments. That parser's constructor takes the default instance, so that call is also wrong.

The fix for the parse methods is to add "throws java.io.IOException" to every overload. I considered wrapping each call in try/catch and rethrowing as an unchecked exception. That would compile, but it would hide malformed-input failures from callers and break the usual protobuf contract. It would also make these classes behave differently from every other generated message in the project. Declaring IOException is broad enough for both the InvalidProtocolBufferException and the plain IOException cases. I use the fully qualified name so I don't have to touch the imports.

For the parser, I pass DEFAULT_INSTANCE into DefaultInstanceBasedParser. The parser uses that instance as the prototype it builds new messages from, so passing it is required, not cosmetic. The double-checked locking around PARSER can stay as it is. Only the constructor argument changes.

The same defect repeats across the message family, so this class is not the only one to fix. OutMessage and OmsgTrackAdjustEvent need the same throws clauses and parser construction. ImsgCoinItemResponse is worse. Its imports and parser use unclear names: g_2 and h_2 as imports, and a nested GeneratedMessageLite.b_2 as the parser type. Those names should become ByteString, CodedInputStream and DefaultInstanceBasedParser. Any other message classes in the project probably follow the same pattern and need the same treatment, so I'll search for parseFrom wrappers that lack a throws clause and for no-arg parser construction. Adding a checked exception to public static methods also affects callers. Any call site that uses these parse methods without a try/catch or its own throws clause will now fail to compile. Those call sites still need a look and will probably need to handle or propagate IOException.

Edge cases are mostly about behavior under bad input. An empty byte array should parse to a default-valued message. Truncated or corrupted bytes should surface as InvalidProtocolBufferException. parseDelimitedFrom on a stream that is already at end-of-stream follows whatever the runtime does, and I'm not changing that. The casts in the wrappers stay. They are harmless because the generic helpers return the message type.

For tests, I want a round trip: build an instance, serialize it, then parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited) and check that it equals the original. Another case should feed malformed bytes and assert that an IOException subtype is thrown, not an unchecked one. A last case should confirm that the parser getter returns the same non-null instance on repeated calls. That pins down the lazy PARSER initialization now that it receives the default instance.